The folder navigation runnable still targets the old structure: it imports FileItem from the old package and calls the breadcrumb adapter's old path-setting method. Now that the file browser's models and adapters are reorganised, navigation must keep working and compiling, and the path strip must still update after a folder opens.

NavigateFolderRunnable loads the top folder of fragment.pathStack, pushes fragment.items into the list and grid adapters, and then hands pathStack to the breadcrumb adapter. The reorganised code moves FileItem into a models package. The new BreadcrumbAdapter offers setItems(ArrayList<File>) instead of a setPaths method, which matches the setItems naming on FileGridAdapter. So this runnable no longer compiles as it stands: the old import and the setPaths call both point at things that have moved or been renamed.

The fix is to switch the import to models.FileItem and call breadcrumbAdapter.setItems(fragment.pathStack), the same call ContentLoadTask makes after its first load. I keep the runnable's flow as it is, including the animation branch, rather than sending navigation through ContentLoadTask. That task rebuilds every adapter, and doing so on each folder change would be wasteful. setItems copies the list and rebuilds the strip's layout manager, with at most three columns. A test should open a nested folder and check that the breadcrumb shows every pathStack entry, with the last one as the current folder. Any other callers of the old names still need a look.